The reminder code in the Android bridge has accumulated dead weight. It builds a "HH:mm" display formatter, formats the parsed show time with it, and then throws the result away. It also casts an already-long duration to long in both of its log calls. I want this noise gone without changing how reminders are parsed, scheduled or skipped, so the scheduling logic is easier to read and trust.

In the reminder method, the show time is parsed with sdfParseTime ("hh:mm a"). A third formatter, sdfDisplayTime, then formats that parsed Date, and nothing uses the returned string. The 24-hour time the code actually needs comes from Date.toString, as the existing comment explains: index 3, so "07:30 PM" becomes "19:30:00". The display formatter has no effect and can go, along with its declaration. It was also built without a Locale, unlike the two formatters that remain, so dropping it removes that inconsistency as well. The duration is declared long, so the (long) casts in both "setReminder Called Duration::" log lines do nothing, and the log output stays identical without them.

I am not touching the logic itself: the five-minute subtraction, the duration < 0 branch that skips the alarm, registerAlarmBroadcast, and the shared PendingIntent passed to reminderAlarmManager.set all keep their behaviour. The same kind of tidying is going on in the neighbouring classes, but nothing there depends on this method. A test should pin down that a "hh:mm a" show time still yields the same alarm trigger time. It should also check that a show starting within five minutes, or already past, still gets no alarm.